The test helper that opens HomeActivity after signing in returns before the home screen's start screen has appeared. Every test that uses it has to advance the looper by hand first, and each one repeats that step. The helper should hand back a home screen that is fully ready to use.

Right now Host.home() signs in through the login screen, builds HomeActivity from the started intent, calls setup(), and then settle(). But FragmentNavigator adds the start screen 250 ms later on the main looper's clock, so settle() runs before that fragment exists and before its requests go out. That is why HomeTest wraps the helper to idle 300 ms, and why DthRechargeTest and RechargeTabsTest each call ShadowLooper.idleMainLooper(300, MILLISECONDS) straight after Host.home().

I want the helper itself to advance the main looper by 300 ms, which is past the 250 ms delay, and then call settle() so the start screen's requests come back before it returns. The doc comment should say that the start screen is now waited for. Then the callers' own idles go away: HomeTest's private home() wrapper, the idle line in dth(), and the one in page(), together with RechargeTabsTest's now-unused TimeUnit import. The existing tests cover this well enough. The balance and news assertions on the home screen, and the container lookup cast to RechargeTabsFragment, only pass if the start fragment is already there when the helper returns.